Density-pixel conversion in our Kotlin views is written two ways today. Some code calls a top-level function as getDp(54), and other code calls an extension as 40.getDp(). Both forms turn up in the same kinds of constraint-built layouts: the daily login reward card, the common input dialog, and the community message item views. This makes the sizing code noisy and inconsistent. We want one short, property-style spelling on numeric literals used everywhere, for example 10.dp. Every converted size, margin, padding and corner radius must stay exactly the same on screen.

Right now every hard-coded size in these views passes through getDp from com.obnotro.base.ext. In the reward section view, the card header height is getDp(54).toInt(). The corner radii are getDp(10) values placed straight into floatArrayOf. Margins for the constraint helpers, such as start_to_start_of_parent, bottom_to_bottom_of and start_to_end_of, are getDp(n).toInt(). The message item view uses the receiver form, as in 40.getDp().toInt() and 2.getDp(). The two forms mean the same thing, but a reader has to switch between them, and the call syntax makes long constraint blocks hard to scan.

The result type tells me what the replacement needs. getDp is used raw where a Float is expected: cornerRadii arrays, the corners argument of buildShapeRect, withCornerByClip and bgWithCorner. Everywhere a pixel Int is needed, it is followed by .toInt(). So dp must be an extension property on Int that returns the same Float. Then 10.dp can go straight into floatArrayOf, and 54.dp.toInt() gives the same pixel count as before. I keep the explicit .toInt() at each call site instead of making the property return Int. The Float uses need the fractional value, and one property with one return type keeps the rule simple. A separate Int-returning variant would split the API again, which is the problem I am trying to remove.

The one spot that needs care is the negative margin on the ribbon, -getDp(5).toInt(). I will write it as -5.dp.toInt(). Postfix member access binds tighter than unary minus, so this reads as -(5.dp.toInt()). Even if it grouped the other way, truncation toward zero is symmetric, so the pixel value is the same in both cases. The ribbon still hangs 5dp below the title, as the comment says. The goneStartMargin of 10dp on the day list, the 15dp bottom gap, and the 21dp gradient mask width are plain positive conversions with no such subtlety.

This is a purely mechanical change inside this file: swap the import and rewrite each call. No layout logic, view ids, colours or constraint wiring should change. The same rewrite goes through CommonInputDialog, CommunityReferenceMessageItemView, CommunityReferenceMessageV2ItemView and the other callers. Some of them use the top-level form and some use the receiver form, and both end up as n.dp.

Beyond the call sites, the dp property itself has to exist in com.obnotro.base.ext with the same conversion getDp performs, probably against the display metrics density. I still need to check whether getDp has callers left anywhere in the project. If it does, it stays, or the property delegates to it, so the two cannot drift. I also need to check that no local variable or other import named dp shadows the extension in these files.

A test should pin down that n.dp equals the old getDp(n) as a Float for representative values: 0, 1, 5, 10, 54 and 200. It should also cover the truncated Int results under a couple of densities, including a non-integer density such as 2.75, where truncation matters. The negative-margin case is worth one explicit assertion, that -5.dp.toInt() equals -(getDp(5).toInt()). Beyond that, a screenshot or layout-bounds check of the reward card and input dialog would confirm nothing has moved.